The register page's key handler reports which page to show next as bare numbers (1 and 2). Readers cannot tell what these mean without cross-checking. These returns should use the existing page names, and key handling must behave exactly as it does now.

In the key handler, the home page returns 1 when the up or down key moves the selection. On OK it returns 2 when the current item is MENU_REGISTER. On the confirm page, the left key returns 1. The same method already switches on PAGE_CONFIRM, and probably on PAGE_HOME too, so the return values are page identifiers written as literals. That hides their meaning and would silently drift if the page constants were ever renumbered. I will return PAGE_HOME and PAGE_CONFIRM instead. Putting comments next to the literals would still leave two sources of truth.

This is only safe if PAGE_HOME really equals 1 and PAGE_CONFIRM equals 2. I need to confirm that at their declarations, or the caller would switch to a different page than it does today. I should also check how the caller reads the return value and whether other return paths in this method still use literals. A test should pin down that up, down, OK on MENU_REGISTER, and left on the confirm page each return the same values as before.